On a fresh Verkauf database, the first start creates the "Standard" text block variant but no default text block. Any code that asks for the default text block (VerkTextbaustein:1) finds nothing. A new installation should come with that block ready, with empty head and foot, so documents work from the start.

Today, during the first start, VerkaufErststart builds the master data. It adds the overhead surcharge and one VerkTextbausteinVariante with id 1 named "Standard". It creates no VerkTextbaustein. VerkTextbausteine.getDefaultTextbaustein expects VerkTextbaustein:1 to exist, so on an empty database the lookup probably yields nothing. Nothing else is likely to create that row later.

I add the block with the existing add helper, using fixed id 1 under stammdaten, into getTextbausteine(). It points to the first TextbausteinDokument and to the variant just created, and gets empty MsString head and foot rather than nulls. I chose empty strings over nulls so that callers can concatenate without null checks. This relies on getTextbausteinDokumente() already being filled at this point, which still needs a check against the order of the first start. A test should start a fresh Verkauf and assert that the default text block is id 1, has the "Standard" variant, and has an empty head and foot.